The QR code shrinks a little more every time the component rebinds or regenerates. The horizontal spacing gets subtracted from the stored width again on each pass. The QR should always be sized as the full available width minus the left and right spacing, once. It should stay stable however often it is generated.

Right now the coroutine in QrComponentLayout subtracts the left and right spacing from the `qrWidth` property and writes the result back into `qrWidth`. It then passes `qrWidth` to `writer.encode` for both dimensions. Because the property is mutated, any later run of this block starts from the already-reduced value. Each run subtracts the padding again, and the QR gets smaller on every regeneration. For example, 1080 with 48.0 + 48.0 of spacing gives 984 the first time and 888 the next.

The fix is to compute the padded size into a local `size` and leave `qrWidth` as the measured width. Then `size` goes to encode as both width and height. Padding stays summed before the `toInt()` truncation, as the comment describes. A test should bind the same data twice with non-zero spacing and check the bitmap size is identical both times. I should probably also check where else `qrWidth` is read, in case anything relied on the shrunk value.